When canonicalizing type variants, two intersection types with different bounds, or two annotation types with the same annotation class but different element values, appear to be treated as the same variant. One of them then probably gets swapped for the other, and real type information is lost. Each should stay distinct.

TypeVariantVisitor's matching compares a candidate against a stored variant by kind. It handles kinds such as MultiCatch explicitly, by matching their component lists with matchesAll. Intersection and Annotation have no branch of their own. They probably fall through to a default that counts a kind match as equivalent. So Intersection(Foo as class) and Intersection(Foo as interface) likely collapse into one, and @Tag("x") and @Tag("y") likely do too. For intersections I'll compare getBounds() with matchesAll, the same way MultiCatch compares throwable types, so bound order and each bound's own variant identity count. For annotations I'll match getType() through matches. The values are element values, not JavaTypes, so I'll compare getValues() with plain equals. That relies on the element values' equals behaving sensibly, which still needs a look.

TypeDeduplicator has the same gap for Annotation. It gets the equivalent check: sameType on the type plus equals on the values. Tests should check that @Tag("x") and @Tag("y") stay not-same. They should also check that intersections whose single bound differs only by class kind stay not-same. In the deduplicator, the second annotation must keep its own values.